The KDoc comments on the tests in BoxesTest open with labels such as "Job 1:" through "Job 4:". These numbers point to an external list of jobs that readers of the test file cannot see, so they add nothing and may go stale if that list changes. Each comment should keep its plain description of the behaviour under test, with the numbered prefix gone, so the tests read on their own.

Each of the four tests in BoxesTest has a doc comment that starts with a "Job N:" tag and then describes the behaviour: rows showing historical then live values, adding a box through the selector, editing and deleting boxes, and restoring defaults from the ConfiguredBoxes.json asset. The numbering tracks some outside list of jobs. It doesn't help someone reading the tests, and it suggests an order that the test methods don't depend on. Other files may carry similar labels. Whether they do still needs a look, because I'll only confirm what I can see in this file.

The fix is to delete the prefix and capitalise the sentence that follows. The descriptions are accurate and specific, so I'll leave their wording as it is. I'm not renaming the test methods or changing any assertions, because the method names already describe the behaviour and the test logic is fine. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests in this class should compile and behave exactly as they do now. The one thing to check is that every one of the four comments loses its label, so that no "Job" numbering is left in this class.